The static helper in AesGcmSivKeyTypeManager that builds a KeyFormat is named createKey, and its parameters are n and n2, but it returns a key format, not a key. Rename the method and its parameters so callers can tell what it returns and what each argument means.

Right now createKey takes two ints, n and n2. It builds an AesGcmSivKeyFormat with the key size set to n, wraps it in a KeyFormat, and passes n2 through unchanged as the second constructor argument. The Javadoc has to explain the bare n and n2 in words, and the method name suggests it produces a key when it returns a KeyFormat. The behaviour is fine; only the naming is misleading. I'm renaming the method to createKeyFormat and the parameters to keySize and outputPrefixType, and rewriting the Javadoc to use those names. The body keeps the same logic.

I could keep createKey as a deprecated alias, but the name is itself the problem, so I'd rather update the callers directly. Because this is a public static method, every call site needs to change. That probably includes the other key managers' format lists and some tests, and I still need to search the project for them. Existing tests that build formats through this method should pass unchanged once they are switched to the new name.